When following a friend by email invite, the app currently shows a success HUD and marks both friend lists, the main one and the home one, for refresh, even if the invite call fails. Users see a false success. Lists also reload for nothing. On failure, the HUD should simply close without the success display, and neither list should be flagged for refresh.

In `follow(Friend)`, the background task returns a `FizzupError`. `onPostExecute` ignores that value. It always calls `HUDUtils.dismissHUDWithSuccessDisplay()` and sets both `setShouldRefreshFriendsList(true)` and `setShouldHomeRefreshFriendsList(true)`. The existing comment even admits this happens on error. So a failed invite looks the same as a successful one to the user.

I'll branch on the result. Only when `fizzupError == FizzupError.FizzupNoError` do I keep the success HUD and the two refresh flags. Any other value just calls `HUDUtils.dismissHUD()`, so the spinner still goes away and nothing is flagged. An identity comparison is probably fine if `FizzupError` is an enum, but that needs a quick look. A null result would fall into the error branch, which closes the HUD and is the safer choice. I'm not adding an error message here; that is a separate decision. I'll also update the method's Javadoc to say the refresh happens only once the invite is sent. A test should check that the refresh flags stay unset and `dismissHUD` is called on an error result, and that both flags are set on `FizzupNoError`.